The lazy font thunk in ThunkFunction2's case 2 loads font resource 2131296265 through an unclear helper, K.g_2.b, using a context taken from ResourceHost's owner. It should load the font through the standard AndroidX API, using the pinned message view holder's binding context. ThunkFunction's case 4 needs the same fix for its font.

Right now case 2 casts the captured object to ResourceHost, gets a Context from ContextResolver.resolve on its owner field, and passes that to K.g_2.b with the font id 2131296265. The helper's name says nothing about what it does. The sibling ThunkFunction in the accounts package has the same pattern in case 4 with 2131296262. The objects that reach these thunks are probably PinnedMessageViewHolder instances. I'll check that against the call sites, because a wrong cast here fails at runtime with ClassCastException.

I'm replacing the call with androidx.core.content.res.ResourcesCompat.getFont, with the context from ContextProvider.getContext on the holder's binding. That makes the font loading readable and consistent. The imports change to match, and the old ContextResolver and ResourceHost imports go. Other cases stay as they are. ResourcesCompat.getFont throws Resources.NotFoundException when the resource isn't found and is declared nullable, so I need to check what callers expect. A test should confirm that invoking the thunk with a PinnedMessageViewHolder returns the expected Typeface for each id.